The route finder screen has two private helpers with awkwardly cased names, `changeAlterNateTxt` and `setAlterNateRoute`. The stray capital N makes "alternate" read as two words, and it does not match normal Kotlin camel case. Please give them conventionally cased names so the code reads cleanly and is easier to search. The route card highlighting and drawing must keep working exactly as they do now.

In `RouteFinderFragment`, `changeAlterNateTxt(routeSelected)` highlights the chosen route card and its texts. `setAlterNateRoute(routeSelected)` fills a card, draws that route and keeps it for navigation, and it hides the second card when there is no alternative. Both are private. Their callers are the click listeners on `binding.firstRoute` and `binding.secondRoute`, plus `setTheVisibilityVisible`, which fills route 1, highlights route 0 and then fills route 0. The only problem is the odd capital N. I am renaming them to `changeAlternateTxt` and `setAlternateRoute`.

Since both functions are private, every call site has to be inside this class, so a rename here is self-contained. I'll update the two listeners and `setTheVisibilityVisible`. Their order must stay the same, because filling route 0 last is probably what leaves it as the active route. I'll keep the `routeSelected = ...` named arguments and not touch the function bodies. I'm not renaming `Txt` to `Text` as well, to keep this change tightly scoped. A related cleanup elsewhere renames `isNativeLoaded` to `isNativeLoading` in `NativeHelperBackup`, but that is a separate file. No test is needed for behaviour, since nothing changes. A successful compile, plus a quick check that tapping each card still highlights and draws the right route, covers it.